The sign-in screen and the WeChat registration screen each have a public method called `What(AppUser)` that logs the user into the Huanxin (EMChat) chat server. The name says nothing about its job, so readers must open the method to learn what sign-in does. Give it a name that states its purpose, without changing behaviour.

In SigninActivity, finishSignin calls What(appUser). What logs the EMChat username and starts the chat login. Its EMCallBack may run off the UI thread, so the method posts finish() through runOnUiThread. The Javadoc on finishSignin also refers to What() by name. WxRegisterActivity has its own What(AppUser), which calls EMChatManager.getInstance().login and is called from its finishSignin. The only fault is the name. I will rename it to loginChatServer in both activities, update both call sites, and update the comment. I am renaming rather than moving the login into a shared helper, because that would be a bigger change and the two methods do not end the same way.

The method is public, so I need to search the project for other callers of What outside these two activities before renaming. This is a pure rename, so no behaviour should change. The sign-in flow still closes only after a successful chat login, and a failed chat login is still only logged while the screen stays open. A compile check plus the existing sign-in flows is enough to verify it.